When several threads call synchronizeSend at the same time, or when a plain send finishes while a synchronous send is still waiting, a caller can be woken by another request's response. It then returns before its own record has been delivered, and the caller whose request actually finished may sit waiting until the 20-second timeout. Each synchronous send should block only until its own request succeeds or fails, or the timeout passes. Fire-and-forget sends and other concurrent sends must not affect it. Callers rely on this to know their record has been handled before they move on.

Today synchronizeSend takes the shared mutex, calls send, and waits on mutex for up to 20000 ms. Every SendHandler, including the ones created by fire-and-forget send calls, calls notify on that same mutex in both onSuccess and onFailure. The comment promises that each send gets its own handler, but all handlers share one monitor, so nothing connects a wake-up to the request that caused it. If two threads wait at once, notify wakes an arbitrary one, possibly the one whose request is still in flight. Any unrelated async send that completes also consumes or fires a notify meant for someone else. The early returner believes its record is done, and the other waiter is left waiting out the timeout.

The fix is to give each SendHandler its own lock object and have synchronizeSend create the handler itself. It holds that handler's lock while posting and waits on that lock, so only its own callback can wake it. That means send needs a private overload that takes a handler. The public send(record) keeps its behaviour by passing a fresh handler. Holding the handler's lock across the post keeps the existing guarantee that the callback cannot notify before wait releases the lock. I prefer this to notifyAll on the shared mutex, which would wake every waiter on any completion and still send most of them back early. A map from record to waiter would be more bookkeeping than a per-handler monitor needs.

A null record still means no request and no callback, so synchronizeSend still waits the full 20 s, as it does today. Whether mutex is still used elsewhere in the class needs a look; synchronizeSend no longer depends on it. A test should run two synchronizeSend calls at once with controllable responses and check that each returns only after its own callback. It should also check that an async send completing does not release a blocked synchronous one.